On the order submission screen, tapping Alipay in the pay-type sheet submits the order and starts payment at once, before the user confirms. Choosing a pay type should only mark it as selected. Payment should start once, when the user presses confirm, so a shopper can look at options without paying.

Right now the Alipay branch of SelectPayTypeView's onClick does three things. It marks the Alipay row selected, records "Z" as selectedPayType, and calls payCallback.onPayTypeChanged("Z"). SubmitOrderActivity handles that callback by calling submitOrderWithPayType, so a single tap on a pay type sends the order. The WeChat branch already only selects and records the type. I'll drop the callback from the Alipay branch so both options behave the same. The confirm path is then the one that reports the type, probably from selectedPayType, and I still need to check that it really does this. I'm not moving submission into the activity's onConfirm. That handler only closes the sheet, and keeping the single submit call in onPayTypeChanged means only its comment needs rewording.

The alipayAnswersUnpaid test should be extended to cover this. After tapping Alipay it will wait for the network to go idle, wait another second, and assert the form is not finishing, which shows no payment started. Then it will tap btn_paytype_confirm and expect the activity to finish into PayFailActivity.